Copying a color with a new alpha is done through several different helpers across the Compose screens: ColorValue.copy, ColorValue.b, bh2.b and ColorValues.copyWithAlpha. All of them do the same job. Calls should go through one shared graphics bridge, so that alpha-adjusted colors behave the same everywhere and are easier to find and maintain.

In this composable the caption text gets its color from ColorValue.copy(contentColor, 0.8F, 0, 0, 0, 14): contentColor with alpha 0.8, and mask 14 meaning only alpha is overridden. Other screens make the same call through differently named helpers. Since the codebase already routes text through ComposeMaterialBridgeKt and layout through ComposeLayoutBridgeKt, the consistent fix is to route color copies through ComposeGraphicsBridgeKt.copy with identical arguments. A local wrapper would add yet another variant, so I'm not doing that. The caption's style, change bits (dirty >> 3 & 0xe) and everything else stay as they are.

ComposeGraphicsBridgeKt probably has to be imported here, as it is in PlanSwitchSuccessActivity. I should check that copy keeps the default-mask semantics: with 14, the red, green and blue channels come from the source color. A test should pin down that the caption still renders at 0.8 alpha of contentColor.